In MainActivityTest, two tests, completedPuzzleApplaudsOnceAndATappedFlakePops and arrowReturnsToTheMenuWithPoppedFlakesBack, each repeat the same setup: open the puzzle at 81,160 and drag every PENGUIN piece into place. The copies have to be kept in sync by hand. That setup should live in one place so the tests stay short and don't drift apart.

Both tests start from a completed penguin puzzle. Each calls open(81, 160) and then loops over PENGUIN, calling drag(piece, 0, 0) for every piece, before awaiting frames and checking things. The setup is duplicated word for word. If the puzzle coordinates or the drag offsets ever change, both copies need the same edit, and any future test of a completed puzzle would copy it again. I'll pull it into a private helper next to open and drag that throws InterruptedException just as they do, and have both tests call it.

I'm keeping the frame waits out of the helper. Each test waits a different number of frames afterwards, 10 in one and 2 in the other, so those calls stay in the tests. Nothing else in the class needs to change. This is a refactor with no new test: both tests should behave and pass exactly as before, with the same assertions on applause count and flake state.